The thumbnail queue keeps its pending items in a raw, untyped list. That triggers unchecked warnings and forces casts to QueueItem wherever items are read. The wanted outcome is a list typed to QueueItem, with no casts, matching the generic typing going into the related adapter and activity code.

ThumbnailQueue keeps its work in a raw List called items, filled from an untyped ArrayList. Both the producing loop on the worker thread and the dispatch loop that runs through the Handler cast each result of items.get back to QueueItem. This works, but the compiler can't check what goes into the list. A wrong element would only show up as a ClassCastException inside the worker or the handler callback. Declaring the field as List<QueueItem> and creating it with the diamond operator lets the compiler check both ends, so both casts can go.

I considered leaving the raw type and adding a suppress annotation, but that hides the problem instead of fixing it. Runtime behaviour doesn't change: the same objects sit in the list, the synchronized(lock) blocks around reads stay as they are, and erasure means the bytecode is essentially the same. Whatever adds to items also needs a look, so it passes only QueueItem. MediaGridAdapter, VideoListActivity and the helpers are being typed the same way. There is no behaviour to test. The check is a clean compile with no unchecked warnings, plus thumbnails still reaching onThumbnail in order.